The binding classes compare variable ids against bare integers: 35 for newsLock in the news screen's binding, 0 for "all fields", and other numbers in the sibling bindings. These only work while they happen to match the generated id table. Adding or renaming any bindable variable can silently shift the ids, which breaks setVariable and change notifications. The bindings should follow the project's generated ids automatically.

Right now ActivityNewsBinding.setVariable accepts a variable only when its id equals 35, and a comment explains that 35 means newsLock. setNewsLock calls notifyPropertyChanged(35). onChangeInclude8 reacts only when fieldId is case 0. Each of those numbers is a copy of a value in the generated BR class. If that table is regenerated, for example because someone adds a variable whose name sorts before newsLock, then 35 may point at something else. setVariable would then return false for the real newsLock id, and nothing would fail at compile time.

I'll import com.dalvarex.cgj.BR. Then I'll use BR.newsLock in both setVariable and notifyPropertyChanged, and BR._all in the include's change switch. BR fields are compile-time constants, so they still work as case labels. The comment that names 35 can go, and the note that other ids return false with no side effects stays. I'll do the same in the sibling bindings: myspeak, newsdetails, shareUser, lllInfo, and the item bindings. A test should check that setVariable(BR.newsLock, lock) returns true and stores the lock, and that any other id returns false and changes nothing.